The settings screen no longer compiles against the current shared code. The toast helper, the login route, the music-service list composable, the view model's network check, and the app-bar icon lambdas have all moved or changed signature. The screen still uses the old import path, the old parameter and argument names, and a property-style network check. It needs to line up with those APIs again, with no change in behaviour, so that settings builds and keeps working alongside the modal screens that are being updated the same way.

Right now the screen imports ToastUtils from app.utils. It builds SettingsLogin with a musicService argument. It reads viewModel.isNetworkAvailable as a property, passes services, isPicking, isLink and loadingService to MusicServiceLinkList, and refers to settingsBackKeyLambda and settingsIconLambda as bare top-level names. The surrounding code now uses different names. ToastUtils lives under utils. SettingsLogin takes service. Network availability is a function call. MusicServiceLinkList takes musicServiceList, showAction, openLinked and isLoading, as the link-services screen now calls it. The app-bar lambdas probably sit on a SettingsComposables holder. Every mismatch is a compile error, so the fix is to follow the new names, not to add shims.

The list mapping needs care because the old flag names do not match the new ones one to one. Here isPicking true becomes showAction true, and isLink false becomes openLinked false. The link-services screen passes openLinked true, so I should check that false still gives the picking behaviour settings relied on. The navigation guard keeps its logic: only a non-null selected service triggers navigation, and clearing the selection still prevents a second navigate. The offline branch is still reached only after the explicit-false login check.

Nothing else in this file needs to move beyond these call sites. I still need to confirm that SettingsComposables really exposes both lambdas under those names. A test should pin down a few things. Picking a service navigates once to SettingsLogin carrying that service. Being offline shows the toast and makes no link attempt. The help key, tagged settings_help_key, still renders its icon.